The test helper that reports a card's point balance adds up every bonus row the card holds. Coupon redeems now also credit a coupon quantity to the card, so the reported balance would mix coupons into points. The balance should count only point-type bonuses.

Today `balance` in `OnlineExample` sums BAL_BONUS_QTY + CR_BONUS_QTY - DB_BONUS_QTY over every TB_CARD_BAL row for the card number. That was fine while a redeem only touched points. Now `MatchRedeemCampaign.callRedeemCampaign` asks the host redeem campaign instead of returning null. The redeem test expects a coupon balance on bonus 7000000001 alongside the points, and it expects a pbnld row for that bonus. Those coupon quantities would land in the same sum and break the 400/500 point assertions.

I could exclude bonus 7000000001 by id. Filtering through TB_BONUS on BONUS_NATURE = 'P' is more general, so any future non-point bonus stays out too. I still need to check that the fixture's point bonus (3000000001) is marked 'P' and the coupon bonus is not. The null-to-zero handling of the sum stays as it is, which covers a card with no point rows. The test should keep asserting the point balance through redeem, advice, void and reversals, while a separate query tracks the coupon count.